The CompileMyProjectsTest helper that runs AllTest in a child JVM reads the child's output and collects the file names after "解析：". Today it also reads whatever the child writes to its error stream. Diagnostic or warning text there can mix into the scanned output and throw off the collected names or their order. The test should depend only on the child's standard output.

Right now allTest starts the Child process with redirectErrorStream(true), so stderr is merged into the stream I read with getInputStream().readAllBytes(). I then scan that text for "解析：" lines. Anything the JVM, the compiler or the library prints to stderr ends up mixed in. Because the two streams are interleaved, that noise can split or shift the lines I parse. The stdout encoding is pinned with -Dsun.stdout.encoding=UTF-8, but nothing pins stderr's encoding, so merged error text may not even decode cleanly.

I'll send stderr to ProcessBuilder.Redirect.DISCARD. That way the child can never block on a full, undrained error pipe, and I don't need to read a second stream on another thread. I'll also update the Javadoc to say the names come from standard output. The "解析：" lines are probably written to stdout, but I should check that before relying on it. If they go to stderr, the test would silently find no names. The assertions on ordering stay as they are.